The rating dialog and several other screens still wrap every `findViewById` result in an explicit cast such as `(ImageView)` or `(LinearLayout)`. With the current generic `findViewById`, these casts are redundant, clutter the code and raise lint warnings. The wanted outcome is view lookups with no casts across the affected classes, leaving behaviour the same.

In `RateFiveStar.onCreate` the five stars, `handIcon` and `llListStar` are each fetched with an explicit downcast. The local `frameStar5` gets the same `(FrameLayout)` cast even though it is looked up through `ModUtils.findViewId(context, "fr_star_5")`. Since `findViewById` now infers its return type from the assignment target, each cast repeats information the compiler already has. That is why lint flags them. The ad helpers and `MusicPlayerActivity` follow the same pattern, so I'll clean them all up the same way. Assigning straight to the typed field or local is enough, and there's no need for a wrapper helper. Where the target is a field, the field's declared type drives the inference.

Nothing happens at runtime any differently. A layout whose view has the wrong type still fails with a ClassCastException at the assignment. A missing view still yields null and fails at the first use, such as `star1.setVisibility`. This relies on compiling against an SDK where `findViewById` is generic, which is probably already true but worth checking. No new test is needed. A build plus opening the rating dialog and checking that the stars appear and respond to taps is enough.